Clearing all stored keys deletes the keystore entries but leaves each alias's encrypted value behind in preferences. Callers also cannot tell whether encrypting and storing a value worked, because a failure is only logged. Clearing should remove the stored values too, and encrypt should report whether storage succeeded.

In StorageManager, the loop over getAliases() deletes each keystore entry and then calls prefsHelper.getKey(alias). That is a read whose result is thrown away, so the Base64 ciphertext stays in preferences after its key is gone. Any later read of that alias would find data it can no longer decrypt. The fix is to overwrite each alias with setKey(alias, null). I need to check how prefsHelper treats null, probably as a removal or an empty entry, so that later reads see nothing stored.

encrypt catches every Exception, logs it at debug level and returns nothing. Callers have no way to react when a value was not saved. I want it to return true right after setKey succeeds and false from the catch, rather than rethrow, so existing callers still compile and behave as they do now. The call sites still need a look to decide which of them should act on a false result.

Tests should cover two things. After the clearing method runs, every former alias should read back as empty. encrypt should return true for a normal store and false when an exception is thrown inside it.